The OpenCardFieldsViewHolderTypeFactory_Factory still declares its providers with concrete types (FieldEventAggregator, EventAggregator). This ties it to those classes' packages through imports. Align it with the other factories, which take untyped providers and cast on retrieval. Then it no longer depends on those types directly.

Right now the factory imports EventAggregator and FieldEventAggregator and takes a Provider<FieldEventAggregator> and a Provider<EventAggregator>. Its get() passes each provider's plain get() into the OpenCardFieldsViewHolderTypeFactory constructor. Sibling factories such as FieldsBehaviorViewModel_Factory and OpenCardHistoryViewModel_Factory already take some parameters as Provider<*> and unwrap them with the getAs helper from the application injection package. I'm moving the rest of them over in the same pass. That covers this one, the edit-phase and start-form variants, AttachmentHandler_Factory and AddAttachmentViewModel_Factory, along with the remaining typed providers in those two siblings.

The change is to type both providers as Provider<*> and call getAs(). Kotlin then infers the target type from the constructor parameter, so the two imports go away. I keep the provider parameter names unchanged, along with their order and the constructor argument order. The one edge case is a mistyped binding. It would now fail at runtime as a cast error instead of at compile time, so the wiring probably needs a look.

A test should build the factory with providers that return real aggregators. It should check that get() yields a type factory built from them. It should also check that a wrong provider type fails loudly.